When the passenger launcher activity is opened by something other than the home-screen launcher, such as a view intent for a deep link, it should not carry on as a normal launch. It should finish and start the app again through the main launcher entry point. The launch gate must stay closed in that case, and there should be a test that pins this behaviour down.

I want a test in ChildManagerTest covering PassengerLauncherActivity when its starting intent is an ACTION_VIEW with a taxi://open URI instead of a launcher intent. The test beside it already checks that AuthActivity finishes and leaves its step null for a similar case. For the launcher, I check three things: the activity is finishing, the next activity started on app is an ACTION_MAIN intent with CATEGORY_LAUNCHER, and manager.launchGate.opened is still false. If this path only finished the activity, the user could be left with nothing on screen. Relaunching through the proper entry point, with the gate still closed, avoids that.

I drive the activity with Robolectric's setup() rather than create() so it goes through the full lifecycle, in case the relaunch or gate handling happens after onCreate. I need to import android.net.Uri. The edits to the Kotlin dispatchers only alias the AndroidChildManager import as ChildManager, which should not affect this test.